The screens and services that hold Rx subscriptions (the map screens, the push service, the time change receiver) need a plain container. They should be able to add a subscription, dispose everything at once and keep using the container afterwards. Today the only class by that name is a ViewModel that cancels Reactive Streams subscriptions kept in a keyed array, which does not fit RxJava 2 disposables. Owners should also be able to tell their containers apart by a kind value.

Today DisposableBag extends ViewModel and keeps org.reactivestreams.Subscription objects in a KeyedArray. Its clear() casts each stored value to Subscription and cancels it, then nulls the slots and resets count and garbage. It also carries a disposed flag and a static EMPTY ConfigAndFactory. The callers I have in mind work with io.reactivex Disposable values and are not ViewModels. So I am moving that ViewModel logic, unchanged, into a new SubscriptionsViewModel that keeps its Russian comments, and turning DisposableBag into a small final class.

I could rebuild the keyed array handling around Disposable, but CompositeDisposable already does the work. Its clear() disposes everything and leaves the container usable, while dispose() would close it for good. So clear() delegates to clear(), and add() returns whatever CompositeDisposable.add returns, which is false once the composite has been disposed. The constructor takes an int kind, exposed as a public final field; it is 0 everywhere. I still need to go through every reference to DisposableBag.EMPTY, the disposed field, and the ViewModel-based usage, and point them at SubscriptionsViewModel. A test should check that clear() disposes each added Disposable, that the bag accepts new additions after clear(), and that a second clear() does nothing harmful.